Any web page opened in the app's web view can call the JavaScript bridge's getToken and get the signed-in user's token. This includes other sites reached by following a link out of the points page. Only pages served from the app's own backend should receive the token. Every other page should get an empty string.

Today getToken in both JavascriptInterface01 and JavascriptInterface02 returns UserHolder.getToken() without any check, so whatever page is loaded gets it. I'll gate both through one shared helper. It compares the web view's current URL with Host.host by scheme, host and port, so a look-alike host or a different port doesn't match. Bridge calls arrive off the UI thread, and the WebView URL has to be read on the UI thread, so I'll wrap the read in a FutureTask posted with runOnUiThread and block on get(). A null URL parses to an empty Uri, which doesn't match and gives "". I'm comparing the actual loaded URL, not the URL the activity was launched with, because the page can navigate away after launch.

In the test I'll open an outside site from the points page through onJumpClick type 3000. I'll check that the new WebActivity's chainforPro interface returns an empty token there. The existing share and nav checks around it stay as they are.